BadgeView reads its XML attributes through a styleable array from an unrelated package, androidx.lifecycle.i1_2.x_2, and through the bare indexes 0 and 1. It also takes its dotted-badge color from colorError in the Stetho library's R class. That couples the view to other libraries' generated resources and breaks quietly whenever they change. The view should use the app's own BadgeView styleable and the platform error color.

Right now the init block calls obtainStyledAttributes with i1_2.x_2, a name whose meaning is unclear. It then reads badgeType at index 0 and badgeCount at index 1, with a comment saying the stored type value indexes BadgeType.entries. For DOTTED badges the fallback text color comes from com.facebook.stetho.R.attr.colorError. If that array's order or contents ever drift from the badge attributes, the view reads the wrong values. So I'll bind to R.styleable.BadgeView and its generated BadgeView_badgeType and BadgeView_badgeCount constants. I'll also switch to android.R.attr.colorError, which the snackbar helpers in AppUtils already use. Then the unused i1_2 import can go. The DownloadButtonProgress and WaitListProgress views get the same treatment.

This probably depends on R.styleable.BadgeView being declared with badgeType and badgeCount in attrs, which I still need to check. The call also depends on AppUtils.resolveThemeColor taking a context and an attribute. The entries lookup still throws for a badgeType outside 0..1, and I'm not changing that. A test should inflate both badge types with a count. It should check the count and visibility that the badgeCount setter applies, and that a DOTTED badge's text color equals the theme's colorError.